The in-app update flow is unreliable on some devices. On Android 7.0 (API 24) itself, the installer is handed a raw file URI instead of a content URI, so installation fails there. The downloaded APK is located in a way that depends on the download provider, rather than on the file the download actually wrote. Restarting the update service can also leave duplicate download-complete listeners registered. Updates should install cleanly from Android 7.0 upward, each completed download should be handled once, and the query cursor should always be released.

Today `UpdateService` creates and registers a new `DownloadCompleteReceiver` every time the download path runs. A second start of the service therefore adds another listener, and one completion could be handled twice. I want to create and register the receiver only when the field is still null. In the completion handler, the APK is found through `manager.getUriForDownloadedFile(downId)`, which returns a content URI backed by the download provider. `installAPK` later treats its argument as a path, so I'll read `COLUMN_LOCAL_URI` from the status cursor instead. That is the real file the download wrote, and it needs no provider lookup.

The install branch checks `SDK_INT > N`, so API 24 falls into the old file-URI path, which Android 7 rejects. Changing it to `>=` sends API 24 through `UriUtil.getFileUri` as well. Also, `cur.close()` sits inside the block that handles our own download ID, so a cursor for any other broadcast is never closed. I'll move the close after that block, so every opened cursor is released.

The test fixtures need to follow. The fake DownloadManager query should return a local-URI column built from the request's destination. The fake downloads content provider and its setup then become unused and can go. The service test should pin down that with `SDK_INT` forced to `N`, the install intent still carries a `content` scheme. The existing assertions that the full FileProvider URI and the install toast are present should stay.